The MV download manager misbehaves in several ways. Rescanning appends results to the existing song list, so entries duplicate each time. Moving an MV file can delete the original even when the copy failed, and copying a file onto itself can corrupt or lose it. A failed stream open throws a second time when the streams are closed. The refresh task also reads the live song list while running in the background. I want rescans to replace the list, moves never to lose data, and refresh to work from a stable view of the songs.

Right now copyFile checks only that src exists and is non-null before opening both streams. If src and dst resolve to the same file, the output stream truncates the file before it is read, so the content is lost. The finally block closes out and in without checking them. If the input open throws, out is still null and close throws a NullPointerException. The outer catch swallows it, but it still hides the real failure. In the path-move code, oldFile.delete() runs no matter what copyFile returns. A failed or self-targeted copy then deletes the only copy, yet mvPath is still rewritten to nPath.

My fix for copyFile is to refuse to copy when the absolute files are equal, and to null-guard each close. The move code should delete oldFile only when copyFile returns true. I am keeping the existing behaviour where size is incremented and mvPath is rewritten even if the copy fails, because that sits outside this fix. When the paths are equal, copyFile now returns false, so nothing is deleted, and that is the outcome I want.

For the scan, the result handler calls songs.addAll(newSongs) without clearing first, so every rescan adds duplicates. Clearing just before addAll keeps the current rule that an empty or null result leaves songs untouched. The scanData Javadoc currently says results are appended, so I will reword it to say they replace the list. RefreshTask's refreshSongs walks MvDownloadManager.this.songs, which can change while it runs, including through the new clear(). Taking a copy in onPreExecute and deleting from that copy gives the task a fixed set of songs. I am assuming AsyncTaskCompat calls onPreExecute on the calling thread before the background work, as a normal AsyncTask does, but that still needs a check. If songs is null, pending stays empty and nothing is deleted.

Tests should cover the following. Copying a file onto itself returns false and keeps its content. A failed copy leaves oldFile in place. Two scans in a row give no duplicates, while an empty scan keeps the old list. A refresh deletes exactly the songs that existed when it started.